This class builds its lists and maps through a mix of project-local helpers: ArrayUtils, ListUtils, SharedUtils and BundleFactory. It also types its source jobs as ExceptionHandlingJob. These helpers repeat what the Kotlin standard library and coroutines types already provide, and other classes are moving to the standard calls. I want this class to use the standard collection and map utilities directly and to hold its jobs as plain coroutine jobs. The wanted result is one consistent set of utilities across the codebase, with no change to list contents, ordering or map sizing.

Right now the constructor builds `owners` with ArrayUtils.toArrayList. That always gives two elements, with null in place of the pair's holder when `initialPair` is null. It wraps `initialContent` with SharedUtils.singletonListOf and concatenates slot values, content and overlay values with ListUtils.plusList. It sizes `slotMap` with BundleFactory.mapCapacity over SharedUtils.sizeOrDefault(10, overlayKeys). collectSlots uses ArrayUtils.toArrayList over the five slots. None of this is wrong as such. It is just a second vocabulary for what the standard CollectionsKt and MapsKt functions already do, and the other classes I'm touching (MapEntryView, ThemePresets, MediaSession2) are moving to the standard calls in the same way.

I'll map each helper onto its standard counterpart: arrayListOf, listOf, plus, collectionSizeOrDefault and mapCapacity. The one trap is argument order. sizeOrDefault takes the default first, but collectionSizeOrDefault takes the iterable first and the default second, so each call site needs the 10 moved to the end. I'd rather call the library directly than keep thin forwarding wrappers. Keeping the wrappers would preserve the duplication this work is meant to remove.

Types shift in two places. The standard `plus` returns a List, not an ArrayList, so `children` has to be declared as List. Anything elsewhere that treats `children` as an ArrayList, by casting it or calling ArrayList-only methods, needs a look. `lastSource` and `pendingSource` become Job. Callers that assign or read them probably work with the broader type already, but any use of ExceptionHandlingJob-specific members would break and needs checking. `owners` and collectSlots still return ArrayList through arrayListOf, so their declared types stay as they are.

For edge cases: with `initialContent` null, the content part is still EmptyList.INSTANCE, so `children` holds only overlay and slot values. The overlay-key count still feeds the capacity computation, and the explicit floor of 16 on `mapCapacity` stays. `children` is still built once from the constructor arguments, as the comment says. With the new calls it comes out as overlay values, then slot values, then content. I should confirm that ListUtils.plusList put its receiver first in the same way, so that ordering really is unchanged.

A test should pin down several things. The `owners` list always has two elements, the second null when there is no pair. `children` has the exact order described above, both with and without initial content. `slotMap` behaves the same for small and large overlay counts. collectSlots returns left, top, right, bottom, center in that order, since code that reads by position depends on it.